Checkout screens announce step changes ("shipping", "pickup", "review", "payment") through unclear helpers like pf.c_2.b().f(...) and androidx.constraintlayout.core.state.i_2.a(...). Readers can't tell where these events go. The code should clearly post each event on the default EventBus, so that the event flow can be followed and maintained.

In ShippingWebViewClient, when the checkout page loads with a shipping step, the code hides the activity's loadingView. It then hands a ShippingStepEvent("shipping") to pf.c_2.b().f(...). The name gives no hint of what that is. Other classes use androidx.constraintlayout.core.state.i_2.a(step, bus), and some of those already pass EventBus.getDefault() as the bus. That strongly suggests these helpers are an EventBus lookup plus a post, though I still need to confirm it. I'll replace them everywhere with EventBus.getDefault().post(...), keeping the same event types and step strings.

For the i_2.a callers I'm assuming the helper wraps the string in a ShippingEvent, so those sites post new ShippingEvent(step). The guard that returns early on a missing activity and the loadingView handling stay as they are. A test should check that a subscriber to ShippingStepEvent and ShippingEvent still gets the same step strings for each path. That includes the pickup runnable and the guest "review" path.